On the login screen, asking for a verification code behaves wrongly. With an empty phone number, the send-code action still fires even though a warning toast appears. The "验证码已发送" message also shows when the request fails. Users should only be told the code was sent when it actually was.

Right now `requestSendVerifyCode` posts `ACTION_SEND_VERIFY_CODE` to `handler` as its very first step. Only after that does it check whether `etTelephone` is blank, showing `HINT_TELEPHONE_EMPTY` and returning. That handler message probably drives the send-code button state, such as a resend countdown. So an empty number still locks or counts down the button while nothing is requested. The fix is to move the handler message below the empty check, so it fires only once a request is really going out.

The "验证码已发送" toast has a second problem: it sits in `onFinish`, which probably runs whether the call succeeds or fails. That means a failure still claims success. I'll move the toast into `onSuccess` and leave `onFinish` empty. I'm not adding any rollback of the handler state on failure here.

A test should cover three cases:
- With an empty phone field, no handler message is posted and only the empty-phone hint appears.
- On a successful response, the sent toast appears.
- On a failed response, it does not.